In the user view page's access check, the local flag that marks pages restricted to Austin has an unclear name, `x_only_page_con`, which makes the invalidation logic hard to read. Give it a name that says what it means, and leave the access behaviour exactly as it is.

At present the JSP computes `x_only_page_con` as true when `ctx.getPageAustinOnlyFlag(subMenu)` is set and `ctx.isAustin()` is false. It combines that flag with `noAccess`, and calls `ctx.setValid(false)` unless the page id starts with "HELP_". The comment just above already explains that Austin-only pages are invalidated for non-Austin contexts, but the variable name does not match that explanation. It is unclear what "x" or "con" refer to. I'll rename the flag to `austinOnly` so the condition reads the same way the comment does.

This is a local rename. The expression stays the same, and the one use in the `if` condition is updated to match. The grouping `(noAccess || austinOnly)` stays as it is, and so do the HELP_ exemption and the `setValid(false)` call. I don't think anything else in the file uses the old name, but I'll search to confirm. A test only needs to check that an Austin-only non-help page is still invalidated when `isAustin()` is false, and that help pages are still never invalidated.